The game-mode switches that build mode names for display and analytics dispatch on bare integers (4, 8, 10). Readers can't tell which mode each case means without the scattered comments. The same numbers are repeated across several controllers, which makes mistakes easy. These switches should refer to modes by their named identifiers, and behaviour should stay exactly as it is.

In this file there are two switches that map the current mode to a name. One returns localized strings from resources, such as select_button_survival. The other returns plain strings like "Survival", "Match" and "Doubles". Both key on the literals 4, 8 and 10 and keep case 0 for online. The other controllers are being moved to the constants in Modes: MODE_TENNIS_RUN, MODE_QUICK_PLAY and MODE_DOUBLES. For consistency this file should use them too. I probably need to import Modes if it isn't already imported here.

Case labels need compile-time constants, so the Modes fields must be static final ints. I keep case 0 as it is, because the other controllers also leave that case literal. The change is only valid if MODE_TENNIS_RUN, MODE_QUICK_PLAY and MODE_DOUBLES still equal 4, 8 and 10. A test should check that each of those modes gives back the same name strings as before, and that any other value still falls through to the default branch.